The 2011 Schwyz return now opens on the first formset under the name "K" instead of "F1", while 2010 keeps "F1". The 2010 totals test's married-couple helper asks for form "F1" whatever the year, so reaching the personal data dialog breaks whenever it runs for 2011. The helper should open the right first form for each year.

In the 2010 totals test, `married(frame, year)` opens the Personalien dialog through `dialogFromForm(frame, "F1", ...)` and builds the dialog class name from the year. Other tests now expect the 2011 first formset to appear as "K": `shownFormset` returns "K", `command(frame, "FORM_K")` opens it, and the button popup is keyed on "K". A fixed "F1" fits 2010 only, so any 2011 caller of this helper would look for a form that no longer exists there.

I could branch on the year right here. But `SchwyzReturnsJobsTest` gets a `formOne(year)` helper for exactly this, and the shared `TotalsJobTest.marry` uses it too. So I call `SchwyzReturnsJobsTest.formOne(year)` to keep one mapping in one place. Tests that only ever run for 2011 can keep a literal "K". A test should confirm that `married` still fills in Hans and Anna Muster for both 2010 and 2011 and that the Personalien dialog opens from the right form in each year.